In SportSensorManager, the activity-permission check and the step-sensor API gate compare against bare numbers: SDK levels 29 and 19, and 0 for a granted permission. The intent is only explained by a comment, so readers have to decode the values. Replace these with named constants so the checks read clearly. Behaviour must stay exactly the same.

checkActivityPermission currently treats the permission as granted when Build.VERSION.SDK_INT is below 29, or when checkSelfPermission on "android.permission.ACTIVITY_RECOGNITION" returns 0. A comment above it explains that 0 means PERMISSION_GRANTED. Further down, the sensor setup registers the step detector when SDK_INT is at least 19 and otherwise falls back to the accelerometer. None of this is wrong. The problem is that the numbers are opaque, and the comments carry meaning the code should carry itself.

I'll use Build.VERSION_CODES.Q for 29, Build.VERSION_CODES.KITKAT for 19 and PackageManager.PERMISSION_GRANTED for 0. That means importing android.content.pm.PackageManager. These are compile-time constants with the same values, so the comparison operators and the bounds stay as they are: still strictly below Q, and KITKAT or later. I'm not touching the permission string literal or the "sensor" service name. The existing comments can stay, since they still describe the intent. There is nothing new to test. Existing behaviour on devices below and at each boundary level should be unchanged, and a compile is the real check here.